The chat UI tests currently get around runtime permissions by granting them up front, so nothing tests that the composer, the call screen or the video mode ask for the microphone or the camera. The picker helper also misses document pickers. The tests need to drive the permission requests and pickers the way a real user would.

Today `pick` in the test base waits for a started-for-result intent with action ACTION_GET_CONTENT, skips any other requests on the way, and delivers the chosen uri as its result. If a screen opens its picker with ACTION_OPEN_DOCUMENT, which the avatar or ringback pickers probably do, the wait never matches and the test stalls. So I accept either action. Permissions are a second gap. The tests call `grantPermissions` before pressing the mic, so the screen's launcher path never runs. I want a helper that acts like pressing Allow in the system dialog. It waits until the shadow activity's `lastRequestedPermission` holds exactly the requested set, grants those permissions on the app shadow, and then delivers `onRequestPermissionsResult` on the UI thread with that request's code and an all-zero results array (zero is PERMISSION_GRANTED). After that it waits for idle.

I compare the permissions as sets so their order doesn't matter. The match has to be exact, though: asking for audio alone must not satisfy a check that expects audio plus camera, and the reverse must not either. Granting first and then calling back matters because code that rechecks `checkSelfPermission` inside the callback must see the grant. The tests should use the helper to confirm that a voice press asks for RECORD_AUDIO, that video mode asks for RECORD_AUDIO and CAMERA, and that answering a call asks for the microphone.